The folder actions cannot drive the context menu today: they record the pending (type, item) pair and open a menu entry under their own naming, which the context menu state does not offer. They should work against the existing menu state directly, with no second copy that drifts.

The context menu state holds two observable values, menuState and pendingMenuState. Both are created through T.d_2.O with a null initial value and the T.Q_2.r policy, and setMenu writes an entry into menuState. The folder actions, which probably change alongside this, expect a selection holder for the pending (type, item) pair and a setSelected call. Because neither name exists, they have nothing to bind to. I would rather expose those names than rewrite every folder call site to the menu's vocabulary.

I am not creating a third observable. I make selection the same object as pendingMenuState, so any reader of the pending state sees what the folder actions write, and nothing needs syncing. setSelected simply delegates to setMenu, so the menu entry keeps a single write path. A test should confirm that a value set through selection reads back from pendingMenuState, and that setSelected leaves menuState in the same state setMenu would. I still need to check the folder action call sites to make sure they use these names consistently.